The podcast-removal path in the podcast details screen is wired through names that describe something else. The fragment builds its remove presenter from a use case called "is episode read", implements a description-expansion listener, and reacts to removal in a method named "onExpandedChanged". Several sibling use cases are similarly misnamed. The behaviour is correct, but the names make the code hard to read and easy to break. Removing a podcast should read as removing a podcast, and the existing behaviour should stay: go back on success, show the remove error otherwise.

Today PodcastFragment creates RemovePodcastPresenter with IsEpisodeReadUseCase. That use case's isEpisodeRead(id) actually calls podcastRepository.removePodcast(id). The presenter takes a PodcastDescriptionListener as its view and hands the Boolean result to onExpandedChanged. In the fragment, onExpandedChanged calls requireActivity().onBackPressed() when the value is true and shows R.string.remove_podcast_error when it is false. So removal works, but every name on the path says something different. The same mismatch appears elsewhere. HasPodcastsUseCase calls sync. IsPodcastSubscribedUseCase calls addPodcast. In ListPodcastFragment, cleanerLazy holds the download presenter and downloaderLazy holds the clean one.

I plan to rename rather than add new behaviour. The class wrapping removePodcast becomes RemovePodcastUseCase, and its method becomes removePodcast(id). The sync wrapper becomes SyncPodcastsUseCase, and the add wrapper becomes AddPodcastUseCase. The presenter will get a dedicated view type, RemovePodcastView. It extends BaseListener and has onPodcastRemoved(boolean). I am choosing a new view type over keeping PodcastDescriptionListener because a callback named after description expansion should not carry a remove result. The fragment implements the new interface in place of PodcastDescriptionListener. I still need to confirm that nothing else in the fragment relies on it being a PodcastDescriptionListener.

The callback logic stays the same, only under clearer names. The presenter still hides loading before delivering the result. On an exception, onPodcastRemoved is never called. Callers of the renamed classes need updating: AddPodcastDialog, and ListPodcastFragment's sync and clean presenters. In ListPodcastFragment I also swap the lazy field names so cleaner and downloader point at fields with matching names. A test should check that true triggers back navigation, false shows the remove error, and an exception only hides loading.